Parameter null checks across the codebase call a local IntrinsicChecks helper instead of the standard Kotlin runtime intrinsics. Some callers even use a differently named method, checkParameterNotNull. All these checks should go through the Kotlin runtime's own null-parameter check so there is one consistent, standard mechanism.

Right now ImageViewExtKt.setTint checks its receiver with IntrinsicChecks.checkNotNullParameter(imageView, "<this>") before it picks between BlendModeColorFilter and the PorterDuff overload. The same local helper shows up in many classes. At least DoubleValue and UrlFilter call a checkParameterNotNull variant, and Lambda subclasses extend a local LambdaBase. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where relevant, kotlin.jvm.internal.Lambda. That gives one behaviour everywhere and drops the duplicate. The only realistic alternative is renaming inside IntrinsicChecks, and that would keep a parallel copy of something the runtime already provides.

In this file the work is the import plus the one call. The parameter name string "<this>" stays exactly as it is, so the failure message keeps naming the receiver. The tint logic does not change. Elsewhere I also have to drop explicit imports of unnamed.IntrinsicChecks in other packages. After that I should check whether IntrinsicChecks and LambdaBase have any callers left before deleting them. A test should pin down two things: setTint with a null ImageView still throws and names "<this>", and a non-null view still applies the SRC_IN tint on both sides of API 29.